The live-room tests cover the host putting a viewer out from that viewer's profile. They do not cover the host making a viewer a manager from the same profile, or taking the role away again. A regression in that flow could go unnoticed: a missing confirmation, a toggle label that stays stale, or removal failing to stick. I want a test for the full round trip. The host opens the viewers list, opens the only viewer's profile, adds the viewer as manager and sees a confirmation. Reopening the profile should offer removal; removing should confirm and restore the add option.

Right now the put-out test reaches a viewer's profile inline. It clicks `tv_user_count` on the host's view, takes the latest dialog, waits until its `user_list` RecyclerView has exactly one child, clicks that child, and takes the newest dialog as the profile. The new manager test needs that same path three times: before adding, after adding, and after removing. Copying it three more times would be noisy, so I'll pull it into a private static helper, `viewerProfile(host)`, and have the existing put-out test call it as well. That test's behaviour should stay the same, because the helper runs the same clicks, the same settle on a child count of one within 5000 ms, and the same `latest()` lookup.

For the new test I set up the rooms the way the existing tests do. Mina signs in as user 1 and enters room 1 as host. Sora signs in as user 3 and joins as a viewer. Then I sign back in as Mina, since the preference store is shared across the process. From the profile I take `tv_add_manager` and click it. The server round trip is asynchronous, so I settle on the latest toast reading "Added as a manager." instead of asserting right away; that needs the `ShadowToast` import.

Reopening the profile through the helper checks that the toggle reflects server state rather than a local flip: the label must read "Remove manager". I click it, settle on "No longer a manager.", reopen the profile once more and expect "Add as manager". Each reopen depends on the viewers list still holding exactly one child, which holds because only Sora joined. These toast and label strings have to match whatever the profile dialog really shows; I still need to check them against the string resources, and probably against the stub server's manager endpoints as well.